When a home native ad reports its paid value, the record goes through a secondary upload routine instead of the standard one. The report and interstitial paid listeners are moving to the standard routine too. Home native revenue should be reported the same way as theirs so all paid reports end up in one place. The handler should also be easier to read.

Today the paid callback only acts when the cached ad's `connected` flag is set. In that case it does three things. It passes `adValue.c` to `AdjustTracker.trackAdRevenue` through a local named `j`. It builds an `AdPaidData` with "admob" and "nav". It logs the record and hands it to `AdHelper.uploadAdPaid2`. The report native listener and the interstitial listener are switching to `AdHelper.uploadAdPaid`. If the home listener stays on `uploadAdPaid2`, home revenue would probably take a different path from everything else. So I'm pointing it at `uploadAdPaid`. I'm not adding a new route or keeping both.

I still need to confirm that `uploadAdPaid` takes an `AdPaidData` and sends the same fields. I also need to check whether anything still calls `uploadAdPaid2`. The not-connected case must stay silent, and the Adjust value must still be the raw micros from `adValue.c`. Renaming the local to `valueMicros` makes that explicit. Dropping the `(Object)` cast in the log is cosmetic. A test should cover two cases. A connected ad must produce exactly one `uploadAdPaid` call, with "admob"/"nav" and the value in micros. A disconnected ad must upload nothing.